The helper that asks the OPPO ID service for the OUID, DUID and AUID values is hard to read. Its private lookup method has a misspelled, meaningless name, and its locals are named like `str`, `str2`, `str3`, `signatureArr`, `instance`, `digest2`, `sb2` and `e2`. You have to read every line to tell the package name from the certificate digest from the requested ID type. I want the method and its variables renamed so the code reads clearly. Behaviour must stay exactly the same: the same IDs go to the service with the same arguments, and the results are saved the same way.

When the service connects, the helper builds `oppoIDInterface` through `OppoIDInterface.up.genInterface`. If that is non-null, it calls `realoGetIds` three times, with "OUID", "DUID" and "AUID", and stores each result through `AppUtils.saveOadi`. `realoGetIds` reads the package name. If `this.sign` is still null, it fetches the package's signatures with flag 64 and hashes the first one with SHA1. It turns the hash into a hex string using the OR-256-and-substring trick and caches that in `this.sign`. Finally it casts the interface to `OppoIDInterface.up.down` and calls `getSerID(packageName, sign, type)`.

The logic is fine and the comments already explain it. The problem is the names, which say nothing: `str` is the ID type, `str2` the package name, `str3` the hex digest. So I rename the method to `readId` and give each local a name for what it holds: `type`, `pkgName`, `signatures`, `digestHex`, `sha1`, `digest`, `hex`. I could go further, for example pull the digest into its own method, replace 64 with the named PackageManager constant, or rework the exception handling. I am holding back on purpose. A rename-only change is easy to review as behaviour-neutral, and the existing comment on 64 already documents the flag. The second catch can use `e` instead of `e2`, because the first try/catch's `e` is out of scope by then.

Everything that matters must carry over unchanged:
- When the signatures can't be read or the array is empty, `digestHex` stays null, so `sign` stays null and the next call tries again.
- The null check on the `MessageDigest` instance stays.
- The hex formatting stays, so leading zeros survive.
- The arguments to `getSerID` stay in the order package name, digest, type.

The method is private, so the only callers should be in this class. Besides the three calls in the connection callback, I still need to check the rest of the class for other uses of the old name before I call the rename complete.

Since nothing is meant to change, a test should pin the observable contract. With a stubbed interface, `getSerID` should receive the package name, a 40-character lowercase hex SHA1 of the first certificate, and each of "OUID", "DUID" and "AUID" in turn. A certificate whose digest has bytes below 0x10 should still yield two hex digits per byte. The digest should be computed once and reused on later calls. When the signature lookup fails, null should be passed as the digest, and a later call should try again.